The event comparators in the calendar code are called EventComparator2, EventComparator3 and EventComparator4. The numbers say nothing about what each one does. A reader of CalendarEventHelper or CalendarCache has to open each class to learn that one sorts search results ascending, one sorts them descending, and one orders the day rows of the calendar buffer. Please give these comparators names that state their purpose and update every place that uses them, including doc comments. Sorting behaviour must not change at all. This is a readability cleanup only.

CalendarEventHelper uses three numbered comparators. The search path picks EventComparator2 when AppSettings.isSearchEventSortAcc is true and EventComparator3 otherwise. The buffer-filling method sorts calBuffer with EventComparator4, and its doc comment names that class. The grouped comparison near the top of the file calls the static helper EventComparator2.datePart on group keys and start times. EventComparator3 and EventComparator4 also call that helper internally, and CalendarCache re-sorts a dirty calBufferMonth with EventComparator4. The need is purely about naming: the digits give no hint of intent.

I'm naming them by role. The ascending search comparator becomes SearchAscendingEventComparator and the descending one SearchDescendingEventComparator, which matches the isSearchEventSortAcc branch. The buffer comparator becomes CalendarBufferEventComparator, after where it is used. I considered pulling datePart out into a separate utility, since it is used everywhere and not only for ascending order. I'm keeping it on the ascending class for now so that this stays a rename with no behavioural surface. Moving it can come later. I'm also not touching class visibility: two of the classes are package-private and one is public, and I'm leaving that as it is.

Everything that references the old names has to move together. That means the class declarations and their files, the cross-references to datePart inside the descending and buffer comparators, CalendarCache, and the doc comment in CalendarEventHelper. I still need to search the whole project for any other mentions, such as other helpers, tests and string references in comments. If anything loads these classes by name through reflection or configuration, the rename would break it silently, so that is worth a grep too.

A test should show that ordering is identical before and after. Ascending search results should keep ordering by the date part of the start string, with the existing tie-breaks on item type, all-day value, full start string and case-insensitive recurrence rule. Descending results should keep comparing e2's date part against e1's. Buffer sorting should still order by group key, then the first 8 characters of the start, and so on. A small fixed set of events with ties at each level, sorted through each comparator, pins this down.